On the goods detail screen, the content scroll view shows while loading is in progress and disappears once loading finishes, including when the loading value is null. This is backwards. The details should stay hidden while data loads and appear once loading is false or unset, so users actually see the goods information.

In the binding's executeBindings, the value for loadingLoadingViewGONEViewVISIBLE comes from safeUnbox(loading). A null loading becomes false. The ternary then maps true to View.VISIBLE and false to View.GONE. The field name says "loading ? GONE : VISIBLE", but the expression does the opposite. The comments admit this and describe the current behaviour as hiding the scroll view when loading is null or false. The fix is to swap the branches so that true gives GONE and false gives VISIBLE, which matches the name. I'll also update the surrounding comments so they describe the corrected behaviour. I'm leaving the dirtyFlags handling alone because it only tracks which flag is set and doesn't decide visibility.

Edge case: a null loading must now produce VISIBLE, because safeUnbox yields false. A test should set loading to true, false and null in turn and check the scroll view's visibility in each case: GONE for true, VISIBLE for false and for null.